On the food home screen, the location listener is registered with the shared location utility every time this code runs and is never taken off. Old listeners pile up, keep the fragment alive and refetch foods more than once. Each registration should handle a single location result or error and then stop listening.

Right now FoodHomeFragment registers an anonymous CustomLocationListener with GaoDeLocationUtils.get(). On success, onLocationListener takes the latitude, longitude and city from objects and then calls getFoods(). onLocationError is empty. Nothing ever unregisters the listener. Since GaoDeLocationUtils is a singleton, it probably keeps a strong reference to the anonymous class, and through it to the fragment. If this setup runs again, a second listener is added, and each later location update makes every stale listener call getFoods() on possibly dead views.

The simplest fix is to make the listener one-shot. It calls removeListener(this) as the first thing in onLocationListener, before the null check on objects, so an early return still detaches it. It does the same in onLocationError, so a failed fix does not leave it registered either. Unregistering in onDestroyView would also work, but that needs a field for the listener. It would also still allow repeated callbacks while the view is alive, and this screen only needs one location. I still need to check that removeListener is safe to call while the utility is iterating its listeners; a copy-on-write list or similar may be needed. A test should confirm that after one location callback or one error, the listener is no longer registered and getFoods() runs exactly once.